PdfReportCallback is out of step with the ad callback contract the other screens now share. It imports the callback and native loader types from the old app.* packages and uses outdated event names. It should follow the shared load-success/load-failed contract and hide the native ad placeholder on each outcome, so the PDF report screen behaves like the rest.

Right now PdfReportCallback implements an AdLoadCallback imported from app.callback, with onAdReady and onAdLoaded overrides. The first releases report.nativeAdLoader when it is non-null. The second does the same only when adDisplayed is false, and then calls checkDisplayCondition. The sibling callbacks (merge, password, privacy, scan report, PDF state listener) are moving to callback.AdLoadCallback with onLoadFailed and onLoadSuccess, and to hide() on their native loader or ad view. This class would stop compiling, or fail to override anything, if it stayed behind. So I switch its imports and override names to match.

I map onAdReady to onLoadFailed and onAdLoaded to onLoadSuccess. That keeps the unconditional path on failure and the adDisplayed guard plus checkDisplayCondition on success, which matches how ScanReportCallback and PasswordCallback split the two events. I swap release() for hide() in both paths and keep the null checks. A test should confirm that a failure hides a non-null loader. It should also confirm that a success does nothing when adDisplayed is true, and otherwise hides the loader and calls checkDisplayCondition. PdfReport probably still needs a look to make sure it registers this callback against the new interface.